The action list, along with several other settings and payment screens, writes repository results into LiveData from inside the success callback. If the repository delivers on a background thread, that write is unsafe and can crash. Results should reach the UI state on the main thread.

In fetchActionList, the doOnSuccess block maps response.data into list items and writes them to LiveData with setValue-style assignment. That is only legal on the main thread. Nothing in this chain says where the callback runs, so it inherits the repository's scheduler. If the repository subscribes on IO, which is probably the case given subscribeOnIo appears elsewhere, setValue throws. I could switch to postValue inside the callback. But the same pattern sits in many view models, and doOnSuccess also changes other state. A core observeOnMain extension placed before doOnSuccess fixes every callback at once and keeps the code readable.

Placement matters. It has to come before doOnSuccess, doOnComplete or doOnError, not after. If I am unsure whether trackSingle or subscribeSingle already observes on main, I should check before relying on either. The other view models need the same call added, and all but one of them need the import too. A test with trampoline or test schedulers should confirm that the LiveData is updated and that an empty list is still emitted when data is null.